Many theme-editing screens, including the signal icon screen, share a base activity whose numbered name says nothing about what it does or why these screens use it. Give it a name that states its purpose, likely the portrait behaviour, so future screens choose the right base.

ItzSystemUISignal currently extends BaseActivity2 from the activity.Other package. So do the other theme screens: MtzExtract, UnzipTheme, the Hwt and Honor screens, OppoSystemUIToggle, ItzSystemUIToggle, ColorParser and MtzWallpaper. The "2" gives no hint of how that base differs from the other base activities. My reading is that it fixes these screens to portrait, so I am naming it BaseActivityPortrait. I am treating this as a pure rename rather than adding a new class beside the old one. Keeping both would leave two names for the same behaviour, and new screens could pick either.

For this file the work is the import and the extends clause. The tabs, the ViewPager and the title-bar action that replaces or resets the signal icons need no change. Every other subclass and import has to move in the same step, or the build breaks. I still need to search for any leftover reference to BaseActivity2, including reflection or string uses. The test is a clean build, plus a check that these screens still open and keep their orientation.